When downloading a customer's last report, the per-question Yes/No values are built even when a report's submission id cannot be read. That can leave answers filed under the wrong submission or no valid one. Questions of type 0 also fail whenever their answer is not a number, although their value is always blank. Both cases should be handled so valid entries still load.

Right now, when reading the submission id throws, the catch only prints the stack trace, so submissionId keeps whatever it held before. That is probably a stale id from an earlier record or an unset one. The code then goes on to build LastReportUserInputBean objects with setSid(submissionId). I want to clear submissionId to null in that catch and build the beans only when questionsIds is non-empty and submissionId is non-null. The question keys are still walked either way. Records without a usable id are then skipped instead of being saved under the wrong id.

The Yes/No mapping parses ansItems first, so a type 0 question whose answer is free text throws before the type is ever checked. I can fix this by swapping the two operands of the && so queType is parsed and compared to 1 first. Short-circuiting then means ans is only parsed for type 1. The mapping stays the same: type 1 with answer 0 gives "No", type 0 gives "", anything else gives "Yes". The comment needs to say this. A non-numeric qtype, or a non-numeric answer on a type 1 question, still throws. Tests should check that a type 0 question with a text answer gives "", that type 1 with "0" gives "No" and with "1" gives "Yes", and that no beans come out when the submission id fails to parse.